When a session controller with a non-zero reference count attaches its enabled listener, the code reaches the observable state through a cast-heavy path that repeats the supplier lookup and relies on a field layout that no longer matches the holder's type. The listener should attach through the holder already fetched, using the state's actual type.

Inside the refCount check, TaskRunner already pulls an AvailabilityHolder out of sessionController.locationProvider into a local. The next statement ignores that local. It calls getValue() a second time, casts the result again, follows a source field to observableState, and casts that to observable.ObservableState. The holder probably now exposes its state through a state field whose observableState is an observable.PlayerHolder. If so, the old path refers to a field and a type that no longer line up, and it depends on the supplier returning the same object twice.

I'll read availabilityHolder.state.observableState from the local and type it as observable.PlayerHolder. That drops both the duplicate getValue() call and the two casts. The null check and the addListener call with enabledListener and executor stay the same. I still need to check that PlayerHolder has an addListener with that signature. A test should confirm that the listener attaches once and that forced becomes true when refCount is non-zero.